The keyboard's menu screen needs test coverage for issue 22. After the menu is recreated, for example on rotation, following the offers page should still unlock the tapped pack. A later ad credit must not crash it, and a fresh menu should open with no favourite packs. Right now the unlock test helpers cannot be reused from the keyboard screen tests, and they cannot drive a recreated activity.

UnlockTest already has helpers for this flow: watchVideo, assertLocked and follow. They are package-private, so KeyboardScreensTest, which lives in another package, cannot call them. I'll make them public rather than copy them into a second class. The bigger problem is in follow. It returns the offers page's result through shadowOf(h).receiveResult(offers.intent, ...). That probably works by matching the intent against the activities this exact instance started for a result. After menu.recreate(), the activity passed in is a new instance that never started the offers page. The match would then fail, or the result would not arrive, so the recreation case cannot be tested at all.

Switching to callOnActivityResult(offers.requestCode, ...) delivers the result directly by request code. It does not depend on which instance started the activity, and that mirrors what the framework does after recreation. The existing UnlockTest cases should still pass, because they use the same instance, but I should re-run them to confirm. The new keyboard test should tap a pack, watch the video, and capture the offers intent. It then recreates the menu, follows a store URL, and asserts the pack is unlocked. After that it calls onOfferwallAdCredited, clears the favourites, and checks that a new menu's list adapter is empty.